Caching company logos for email senders does not work because the database schema has no table to hold them. Lookups, inserts and cleanup of logo rows keyed by domain fail. A fresh database should include a logo table storing the domain, the cached file path, the ETag and the BIMI value. That lets logos be reused instead of fetched again.

The schema `create` routine in RendaVanDbImpl builds every table and view, finishing with the ViewEvents view, but nothing creates a CompanyLogo table. The generated CompanyLogoQueries now selects, inserts, updates and deletes against CompanyLogo by `domain`. The CompanyLogo data class and the CompanyLogoEntity row mapper expect five columns: _id, domain, filePath, eTag, BIMI. Without the table, every one of those statements fails on a new database.

I'll add the CREATE TABLE to `create`, after the view. `_id` is INTEGER PRIMARY KEY AUTOINCREMENT and `domain` is TEXT NOT NULL UNIQUE, because every lookup keys on domain and the mapper reads it as non-null. filePath, eTag and BIMI stay nullable. `clearNotPathItem` relies on that, since it removes rows whose filePath is null or empty. With UNIQUE, a second `insert` for the same domain fails. Callers probably need to update existing rows rather than insert again; that still needs a look. Existing installs also need a migration to get this table, which is a separate piece of work to check. A test should create a fresh schema, insert a domain, read it back through `findCompanyLogo`, and confirm that a duplicate insert is rejected.